The home tab host should connect the chat for the stored session when it starts and after each log in. Pressing back on the home screen must keep reaching the tab in front, which shows the "再按一次退出应用！" exit prompt, and a test should guard that.

HomeActivity is an ActivityGroup that puts each tab's activity window into its content frame. It registers with EventBus and switches tabs on HOME_INDEX. I am about to make it call App.connectChat in onCreate and again on a RELOGIN event. That puts new work on the creation path, so any test that builds HomeActivity with setup() now also runs the chat connection under Robolectric. Existing start tests cover tab switching and EventBus unregistering on destroy. None of them covers the back key.

In a tab host, a back press probably has to reach the activity in front, tab 0's MainActivity, whose double-press-to-exit logic shows the toast. So I want a test that builds the home screen, calls onBackPressed, and asserts that ShadowToast's latest text equals "再按一次退出应用！" exactly. This pins the delegation and also shows that creation with the chat connection still completes.